The file-copy routine in FileUtils opens an input stream on the source file and an output stream on the destination, but it never reliably closes them. This matters most when the copy fails with an exception partway through. Repeated copies can leak file descriptors and leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method declares inStream and fs inside the try block. It reads into a 1024-byte buffer until read returns a non-positive count, accumulating bytesum against fileSize. Any exception is caught, its stack trace printed, and false returned. Because the streams are scoped inside the try, the catch path cannot touch them. If the constructor of FileOutputStream throws, or a read or write fails, the open handle is simply abandoned. I still need to check whether the success path closes them at all.

I'll hoist both variables above the try and initialise them to null. Then a finally block can close them whatever happens. A small private helper accepts a Closeable, skips null, and swallows IOException from close, so a failing close can't replace the real outcome or the boolean result. I'm using a hand-written helper rather than try-with-resources, probably because older Android API levels don't support it. The input is closed first, and its failure must not prevent closing the output. A test should force a mid-copy failure and confirm false is returned and the destination file is no longer held open.